The book edit panel is out of step with the reworked lookup widgets. It still builds its publisher, author, series, subject and keyword fields with the old lookup field class. It also calls the old methods for tooltip context, for the edit permission and for putting text into a combo, and it fetches the database the old way. Now that the widget and context APIs have been unified, the panel needs to build and behave as before. Tooltips must still show, the edit permission must still follow the lock state, and pasted or inserted text must still select the matching entry.

Right now the panel declares five lookup fields as the old lookup field type. It constructs each one with the owner, the database options and a column index (5, 6, 7, 9 and 8), and configures each with setContext for its tooltip strings and setEditAllowed(canEdit). The language and country EditableCombo fields go through the same setContext and setEditAllowed pattern, and the format ValidatedComboBox goes through setContext. initFields casts AppContext.getInstance() to AlbumDatabase to reach getOptions and getOptionList. The text-insertion path calls setEditorText on an EditableCombo and selectItem on an ItemComboBox. refreshEditable recomputes canEdit from the lock state and pushes it into all seven combos through setEditAllowed.

The cause is that the combo family now has one shared vocabulary. The lookup widget is LookupComboBox. Tooltip context goes through updateToolTip. Permission to type or add entries goes through setEntryEnabled. Selecting by text goes through setSelectedName. The database comes from AppContext.getDatabase() rather than from casting the context instance itself. The sibling panels for records and field editing are being moved onto the same names, so this panel just needs to follow. Leaving it on the old names would mean keeping a second set of methods alive on every combo class.

I will keep the construction and wiring exactly as they are. Each lookup keeps the same owner, options source and column index, the same addActionListener(this), setEditable(true) and setSelectedIndex(-1). Only the class and the configuration calls change. One choice needs care: the record form panel maps its permission flag onto setMenuEnabled, while the record edit panel maps its old add-allowed call onto setEntryEnabled. Here the old call was setEditAllowed, driven by canEdit and the lock state, and that fits entry permission rather than the context menu. So I will use setEntryEnabled for all seven combos, both in initFields and in refreshEditable. It is probably worth checking what setEntryEnabled actually blocks, so locked behaviour does not quietly change. The format box is a ValidatedComboBox, so I need to confirm it supports updateToolTip as well.

In refreshEditable the lock check still reads AppContext.getInstance().getLockState(), and I will leave it alone. Only the database lookup moves to getDatabase(), and the AlbumDatabase cast stays. In the text-insertion handler, both the EditableCombo branch and the ItemComboBox branch switch to setSelectedName. The ValidatedComboBox branch after them is a separate case, and I am not touching it here. One thing to verify is how setSelectedName behaves on an editable combo when the text matches no item. The old setEditorText presumably just set the editor text, and users pasting a new publisher name should still see that text rather than an empty field.

Beyond this file, the record edit panel, record form panel and field editor panel are part of the same migration. Any remaining callers of the old lookup class or the old method names across the project still need a search before the old names can go away. If the old class is being deleted, this panel has to compile against the new one with nothing left over.

A test should build the panel with canEdit true and check that all seven combos accept entries. It should then set a nonzero lock state, call refreshEditable, and confirm entry is disabled on every one of them. It should also insert text into an active EditableCombo and an active ItemComboBox and assert that the matching item becomes selected. Finally, it should check that the lookups start with no selection and that each still shows its tooltip.